The push-notice list still borrows the consult module's message and model classes and its network service, so notices are tied to consult data shapes that don't fit them. The notice screen should use its own notice item type and fetch its data from a notice-specific endpoint as a standard paged result. Tapping a notice should still open its route, and paging should behave as before.

Right now NoticeFragment casts clicked items to NConsultMessage before following their route, and NoticeAdapter binds NConsultMessage rows. NoticeVM publishes an NNoticeModel that NetRequest.getPushMsg fetches through ConsultService. I'm moving notices onto a NoticeMessage bean under the notice package and a NoticeService, with the response typed as the shared network PageBean<NoticeMessage>. Reusing the generic page wrapper is better than keeping a bespoke NNoticeModel, because the paging logic can rely on a common shape. In the fragment, pageInfo's first-page check becomes the isFirstPage property rather than a method call. The RecyclerView reference changes to rvCounsellor, so the fragment's layout probably needs that id, and this still needs a look. The click cast must target NoticeMessage, or the safe cast yields null and taps do nothing.

The adapter's convert now takes a non-null NoticeMessage. That drops the old note that a null item skipped binding and left stale row content. Any remaining NNoticeModel or NConsultMessage users elsewhere need checking. A test should confirm that the first page replaces the list and returns before finishLoadMost runs, that later pages still load, and that tapping a row follows its route.